The presenter that builds a short video's thumbnail chains its background work through cryptic short names such as `c.a.d_2`, `a_2`, `d_2` and `e_2`. Nobody can tell at a glance which thread does the work, which thread gets the result, or what each call does. The same pattern appears in other presenters too. I want these chains written with the ordinary, recognisable RxJava 2 and RxAndroid API, so the threading and the error path are readable and maintainable. What the user sees must stay the same: a thumbnail path on success, and the "get video thumb failed" message on error.

Today `getVideoThumbnails` adds a chain to `mDisposable` through methods called `a`, `b` and `a` again. The chain starts from a single value and maps it to `RecordUtil.getVideoThumb1(path)`. It then switches threads with `c.a.h.a_2.d()` and `a_2.a()` and subscribes two callbacks, one for the bitmap and one for a `Throwable`. My reading is that the chain is `Flowable.just(1).map(...)`, subscribed on a new thread, observed on the Android main thread and subscribed with two `Consumer`s. The names are unclear, though, and that makes each step hard to check.

I'll write it with the real names: `Flowable.just`, `map` with a `Function`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s. I'll add the result through `mDisposable.add`. The scheduler mapping must stay exact. Here `a_2.d()` becomes `newThread()`. In the notice presenter `a_2.b()` becomes `io()`, so I can't swap one scheduler for the other across files. The bodies of `apply` and both `accept` methods stay as they are. I'm only changing names and imports, not logic.

One edge case needs a look. The comment says a null bitmap stops silently without calling `onFailed`. RxJava 2's `map` probably rejects a null return and sends it to the error consumer instead, which would then call `onFailed`. A test should fix what actually happens when `getVideoThumb1` returns null. It should also check that a real bitmap leads to `setThumbnailsPath` on the main thread, and that a thrown exception gives `onFailed` with `get_video_thumb_failed`. The same translation goes into the team-manager, notice and main presenters. Each one has to keep its own scheduler and its own `subscribe` or `doOnSubscribe` shape.